On the sleep day page, pressing "next day" from yesterday sometimes shows "no more data" and refuses to move to today. This happens when the shown date carries a later time of day than the current clock. Stepping forward should reach today whatever time the calendar holds, and should only be refused for days after today.

The day-change handler adds addDay to the calendar and then compares calendar.getTime().getTime() with new Date().getTime(). That compares full instants, not days. If the calendar sits on yesterday at 23:59:59 while the clock reads, say, 10:00, one step forward lands on today at 23:59:59. That is later than now, so the handler shows no_more_data even though the target is today. I want to compare day values instead. TimesrUtils.getUnixDate, given seconds (millis divided by 1000), probably gives a day-level value, and I still need to check that it is day-granular and uses the same time zone as the calendar. Normalising the calendar's hour instead would throw away state that the rest of the page may rely on.

On rejection, the rollback is a hard-coded -1. It should undo exactly what was added, so I use -addDay. The test should cover two things. From today, "add" still shows the toast and keeps the "today" label. From yesterday with the calendar set to 23:59:59, "add" reaches today and the sleep times become visible.